The video player repository no longer fits the code around it. Playback logic now lives in separate files that need to read and write its state, but that state is private. It still calls getter-style accessors that the Video model no longer has, and media3 calls in the old form. Nothing starts handling the player event flow. Analytics monitoring gets a picture-in-picture callback instead of the visitor's do-not-sell consent status.

The repository should build against the current model and player APIs. Callers need a way to start event handling that does nothing when handling is already running. Monitoring should receive the consent status.

Right now `VideoProcessorRepository` holds its player state in private fields: `video`, `smilContent`, `viewModel`, `volume`, `muted`, `lastVolume`, `isInPictureInPicture`, `exoPlayerWrapper` and `_stateFlow`. The loading code has moved to a `loadVideoState` extension, and event handling has moved to `VideoProcessorEventCollector`. The collector emits into `repository._stateFlow`, reads `repository.exoPlayerWrapper.player`, and checks `isInPictureInPicture`. `PlayerFragmentViewModel` now assigns `videoProcessor.viewModel`. None of that can reach private members, so I'll make these fields internal. The same goes for `configUtils`, `appContext` and `getFwConfig()`, because the extension builds the player from `appContext` and the user agent from `configUtils.getAppName()`. Widening to internal is enough, since all of these callers probably sit in the same module.

The `Video` model exposes Kotlin properties, not getters. So the duplicate-load check compares `mediaUrl`, and `VideoConfig` is filled from `id?.toString()`, `networkObjectID`, `title`, `publishedDate?.date`, `liveStream`, `url`, `path` and `m3u8Url`. The slug comes from `primaryCategory?.slug` now. I want every optional field to keep its empty-string or false fallback. The duplicate check should still treat a missing player as a reason to reload. The advertising lookup turns into an extension on `appContext` and reads `advertisingId` as a property. The user agent passed to FreeWheel uses the two-argument `Util.getUserAgent` with the app name, matching what the loader does for the HTTP data source.

For monitoring, `startMonitoring` is now called as a plain function that takes the job first. It should get the do-not-sell status rather than `::startPictureInPicture`. I'll add a small private predicate that asks `OTPublishersHeadlessSDK` for the `SPD_BG` group and checks for 0. That is the same test that sets `isSecure`, so monitoring and the video config agree. I'm keeping it as a function reference instead of a captured boolean, so monitoring can re-query later if it needs to.

Event handling never starts today. I'll add a public `init()` that launches `collectEvents()` in the repository scope and keeps the job. If that job is still active, `init()` returns without launching again, so repeated calls don't register duplicate collectors. Once the job has ended, a later call starts a new one. The collector now takes `Any`, because `initialSetup` emits `Unit` on the shared flow. `prepareForVideo`, `pausePictureInPicture` and `playVideo` delegate to small action objects built on `eventFlow`. The emit helpers in the repository package are imported under `*Action` aliases so the public methods can call them without clashing with their own names. The `stateFlow` hooks call `trackPlayerState` and `logPlayerStateError`. I still need to check that those exist with matching signatures.

`ErrorState` is now built with named `exoPlayer` and `pipState` arguments, so a change in constructor order can't quietly swap them. The catch path uses `run` so those names resolve against the current state. The SMIL fetch drops the `FirebasePerfOkHttpClient` wrapper and calls `execute()` directly, probably because the perf dependency is no longer wanted here. The `use` block still closes the response, and a non-success status still yields null.

Tests should check that calling `init()` twice leaves one running collector, and that a same-URL load with a live player returns null. They should check that `VideoConfig` gets its slug from the primary category and empty strings for missing fields. The FreeWheel user-agent parameter should carry the app name, and a failed SMIL fetch should come back as an `ErrorState` carrying the prior player and pip state.